A relic embedded in armour loses any state it stores on its own stack while it ticks. A curio relic's curioTick often writes to its item's NBT, for example counters, cooldowns or charge. When the relic is carried inside a chest piece under "RelicArmor", that state disappears after each tick, so the relic acts as if it were always fresh. What the relic records on its stack during a tick should stay in the armour's embedded copy from one tick to the next, as it would in a real curio slot.

The virtual driver in CuriosRelicCompat loops over the relics embedded in an entity's armour. For each non-empty relic it builds a SlotContext and calls the curio's curioTick inside silent(). The relic ItemStack it hands in is probably rebuilt from the armour's "RelicArmor" compound each time. If so, anything the curio writes to that stack is lost, because nothing ever writes it back into the armour tag. The next tick reads the old compound again.

The simplest fix is to save the relic back into the armour right after the tick call, by putting relic.save(new CompoundTag()) under "RelicArmor" on the armour's tag. I could try to keep a cached ItemStack per armour piece, but that brings lifetime and identity problems when armour is swapped or copied. Writing back into the armour's NBT keeps the armour stack as the single source of truth. The write happens even if the curio throws, because silent swallows the error. That is harmless, since it only saves whatever state the relic reached. I should still check that the loop's read and write agree when a piece could ever hold more than one relic. With the single "RelicArmor" key it probably holds just one.

For the test, the Amulet needs to actually touch its stack. So I register it with CuriosApi.CURIOS through a factory that records the stack it is given, and curioTick bumps a "Ticks" int in that stack's tag. The new test equips the embedded amulet on the chest, ticks the player twice, then rebuilds the relic from the armour's "RelicArmor" compound and asserts that Ticks equals 2. That pins down both the persistence and the fact that each tick starts from the saved state. It would catch the state being dropped and also the state being reset every tick.